The vibe-creation screen has several small lifecycle and interaction bugs. A playing preview keeps going after the screen closes. The delayed onboarding hint can fire after the screen is destroyed and crash. Dismissing the cancel dialog without pressing its buttons leaves the cancel button disabled. Play and Done become tappable on an empty timeline after the onboarding overlay hides. Tapping one of two identical segments centres on the wrong one. A held button can keep repeating after its touch is cancelled. Record stays disabled after a delete frees space. The onboarding circles also jump out of place. All of these should behave correctly.

Going through the screen's lifecycle first: onDestroy clears the device event listener and nulls prefsHelper, but it never stops a running preview. Playback therefore outlives the screen and keeps driving the device. I'll call cancelPreview() there before the rest of the teardown. There is also a delayed Runnable, posted through handler, that calls toggleOnboarding() and then writes the "onboarding shown" flag through prefsHelper. If the user leaves before the delay ends, it runs against a destroyed activity with a null prefsHelper. Bailing out when prefsHelper is null is the cheapest check because onDestroy already sets exactly that state. Removing the callback would also work, but the guard covers it even if some other path posts the runnable.

The onboarding animation method currently replaces the field with a fresh Handler before posting its runnable. Any callbacks already queued on the old instance become unreachable, and later removeCallbacks calls, like the one in the touch handler, silently miss them. I'll keep using the existing handler. In the same method the small and medium circles are placed with setTranslationY(start) but the big one uses setY(start). That mixes an absolute position with a translation offset, so the big circle starts somewhere else. Its later animation also goes to start + bigOffset. It should use setTranslationY like the others.

The cancel dialog re-enables the cancel button only in onClickCancel. Its dismiss listener just clears the blur, so backing out or tapping outside leaves cancel disabled for good. The dismiss listener should clear the blur and re-enable the button. setControlsHidden(false) also blindly enables play and done. Elsewhere, onDeleteClick disables both through enableDone/enablePlay when the collection is empty. Leaving onboarding with no segments then makes them tappable. I'll tie their enabled state to the collection not being empty, using adapter.getCollection() just as onDeleteClick does.

After a delete, recordVibes stays disabled even though the timeline has room again. I'll re-enable it when not in onboarding and hasRecordNotEnded() holds. That method probably reports that the recording has not reached its end. The onboarding check matters because recording there is probably driven by the overlay and shouldn't be turned on behind it.

Segment selection centres the list with adapter.getCollection().indexOf(vibe). indexOf relies on equals. If VibeSegment compares by value, which I should confirm, two identical segments both resolve to the first one's index, and the wrong segment gets centred and offered for deletion. A small identity-based lookup over the collection returns the tapped instance's own position, and -1 if it is missing. I'd rather not change VibeSegment.equals, since other code may depend on value equality.

Finally, the touch listener posts a repeating handlerRunnable on down and removes it only on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead and the runnable keeps firing. I'll treat cancel the same as up. For tests, I'd pin down these cases. After destroy, no preview is active and the delayed onboarding runnable does nothing. Dismissing the dialog re-enables cancel. Hiding onboarding with an empty collection leaves play and done disabled. Tapping the second of two equal segments scrolls to index one. An ACTION_CANCEL stops the repeat. The three onboarding circles start at the same translation.